On the shield settings screen, saving the blacklist settings (shield comments, shield device) for another user fails with no feedback when there is a network error. By then the screen has already closed, so the user assumes the setting was saved when it was not. They should be told that the setting failed.

Right now the background task gets the login id and calls SongService.sendBlackComment with inverted flags: 0 means shielded and 1 means not shielded. It logs the result. A NetworkException is caught with an empty block, and the task always returns null, so nothing downstream can tell success from failure. The comment even says errors are dropped silently. The fix is to return the caught exception as the task result and override onPostExecute to show a failure toast when the result is non-null. The screen is probably finished by the time the task completes, so I use HeroApplication.instance as the context, not the activity, and show the existing R.string.setting_fail message through Toaster.showFailure.

I keep the data-error path as it is for now. Only NetworkException is caught here, so whatever else sendBlackComment throws still needs a look. A test should check two things: a network failure gives a non-null result and triggers exactly one toast, and a successful call returns null and shows no toast.